The PC discovery code creates its UDP socket with an explicit cast on the null argument, along with an import that exists only for that cast. This is noise. Simplify the socket creation as part of a wider tidy-up of redundant casts and temporaries, without changing discovery behaviour.

PcDiscovery currently creates its socket with `DatagramSocket(null as SocketAddress?)`, so `SocketAddress` is imported only to disambiguate. The null matters: it yields an unbound socket, so `reuseAddress` and `broadcast` can be set before the explicit `bind(InetSocketAddress(0))`. The no-argument constructor would bind immediately and defeat that order, so I keep the null and drop the cast and the now-unused import. The same cleanup covers other classes, such as StateSender's `queueLock as Object` casts and small temporaries in GameView and CenterCropSurfaceView.

The risk is overload resolution. The other single-reference `DatagramSocket` constructor takes a `DatagramSocketImpl` and is protected. It is probably not accessible here, so a bare null should resolve to the `SocketAddress` overload. I still need to confirm it compiles without an ambiguity error. A check should show discovery still gets an unbound socket: reuse and broadcast are set before binding to an ephemeral port, and the search and timeout behaviour are unchanged.